On Android 9 and newer, the call firewall cannot actually hang up blocked crank calls. It still relies on the hidden telephony interface, which no longer works there, so blocked calls keep ringing. Blocked calls should be ended on current devices too.

Today `TelephonyUtil.endCall()` always uses reflection. It loads `com.android.internal.telephony.ITelephony`, takes its stub class, and calls into the phone service through a binder. On API 28 and up this private path is probably blocked by hidden-API restrictions. The failure is presumably swallowed by the surrounding try, so a blocked call simply isn't ended. Since P, the platform offers `TelecomManager.endCall()` for apps that hold ANSWER_PHONE_CALLS. I'll branch on `Build.VERSION.SDK_INT >= P`, get the service through `ContextHolder`'s context, and return. Older versions keep the reflection path, because the public call doesn't exist there. The manifest probably needs ANSWER_PHONE_CALLS declared and requested at runtime; I still need to check that.

For the test, I'll shadow `TelecomManager` with a subclass of `ShadowTelecomManager` that counts `endCall()` invocations. Then I assert that a ringing blocked-type crank call ends exactly one call. An allowed call later in the same test must not raise that count.